The channel model has been reworked, and the EPG channel card still binds to the old member names. It reads the badge text, EPG id, channel number, icon type, dashboard flag, global-bookmark, catch-up and link checks, check status and home check under those old names. The card needs to show the same things as before from the current model: playlist badge, number, logo, current program, marker icons, URL-check sign and the home mark. It should stay in line with the other channel cards that are being moved to the same model at the same time.

Right now the EPG card's bind method copies the structure of its parent, ExtendedChannelCard2, but reads the channel through the old vocabulary: badgeText, epgId, number, source.iconType, onDashboard, checkStatus, and the methods isGlobalBookmark(), hasCatchup(), isLinked() and isHome(). The model now exposes playlistName, epgSid, channelNumber, channelConfig, dashboard and state. For behaviour it offers hasGlobalBookmark(), isCatchupEnabled() and hasEpgLink(), plus a tvHomeOrder value in place of a home check. Until the card follows these names it cannot bind at all.

I could add compatibility getters on the model under the old names so the cards stay untouched. I'd rather not keep two names for the same fact. The parent card, IconChannelCard and ChannelIconCard are all moving to the new names in the same pass, so this card should read exactly as they do. I keep the local structure as it is: the method still does its own binding, and the program block still calls setPrograms only when findProgram returns a program and falls back to setLines(0) otherwise.

Two mappings are not plain renames, and both need care. The home mark becomes tvHomeOrder > 0, which is the same expression the sibling cards use. That treats zero, and any negative value, as not on home, so I should confirm that a positive order is what the model assigns to channels on the home screen. The icon's first argument becomes channelConfig.name instead of source.iconType, matching the siblings, so I should check what loadIcon expects in that slot. The null handling stays the same: with no service the snapshot passed to resolveLogoUrl is null, and a null state hides urlChecker so it does not keep a sign left from an earlier bind. The EPG lookup key and the key passed to setPrograms both become epgSid and must stay the same value, or the program row would show a different channel's schedule.

Beyond this card, anything else that reads the old channel members has to move too; the search for leftover references probably turns up more cards or adapters. A test should bind a channel with a known epgSid against a service that has a current program and check that setPrograms receives that epgSid. It should also bind one with no program and expect zero lines. It should check that the home mark shows for tvHomeOrder 1 and is gone for 0, and that the URL sign is hidden when state is null. Finally, the badge, number, dashboard, bookmark, catch-up and link markers should follow their new sources.